The component manager's lookup of components by action command is still typed to the old action-command map. That map is being replaced across the utilities with a general multi-value table. The manager should use the shared structure, so that callers registering or looking up components per action keep working after the old class goes away.

Today DomComponentManager keeps a public componentsByAction field typed as ActionCommandMap and imports it from the utilities package. The field is public, so other code probably reads and writes it directly. The action map is being generalised into MultiValueTable, which holds several values per key. The clean step is to retype the field and construct a MultiValueTable, rather than keep a thin ActionCommandMap wrapper around it. Keeping the wrapper would leave two near-identical structures in utilities.

Every call site that touches componentsByAction still needs a look. I need to confirm that MultiValueTable offers the same add and lookup methods under the same names, or adjust those callers. A test should confirm that several components registered under one action command all come back from a lookup, and that an unknown command returns nothing rather than throwing.